Alarm IDs in the latest-alarm and alarm-by-ID responses are typed as Java long, but the server sends them as hex strings such as "500114f0139c7c20". Those responses should carry the ID exactly as the server gives it, so callers can read it and reuse it.

Today GetDeviceLatestAlarmMessage declares alarmId as a long in both of its nested alarm classes. The comments call it a "long long", but the service actually sends a hex string like "500114f0139c7c20". Mapping that into a long either fails to deserialize or gives the wrong number. GetDeviceAlarmMessageByAlarmId.Alarm has the same problem, and its comment says "unsigned long long". Even parsing the hex into a long would not be enough, because values above the signed range would wrap. So I'll type alarmId as String in every one of these places. That keeps the value byte-for-byte, so it can be passed back into a by-ID lookup without any base conversion. I'll also update the comments to state the hex-string format.

Callers that treated alarmId as a number will need a look. In the client test I'll request GetDeviceLatestAlarmMessage and assert the exact string IDs for the first entry in chnAlarms and in apAlarms. That pins down that both nested classes deserialize the hex text unchanged.